Call handling compares library message IDs against bare numbers such as 27021, 23001 and 24041. Readers have to know the protocol tables to follow it, and a mistyped value would fail silently. These checks should use the library's named message IDs so the intent is readable and less error-prone.

In CallSession.onUnlockResponse, only a message with mid 27021 completes a pending unlock waiter. The rest of the call code is written the same way, with literals for requests, replies and timer keys: 23001, 24041, 31001 and 23022 in CallDispatcher, ViewingCall and MonitoringCall. The vendor library already has an AiaccLibMsgID holder inside AiaccLibDef, so I will use its constants instead of defining local ones. In this file that means importing AiaccLibMsgID and comparing against SET_UNLOCK_REP. This only works if that constant has the value 27021. I need to check that, and the same holds for every other constant I swap in.

Behaviour must stay identical. The same waiter is removed and then completed, and replies for key numbers nobody waits on are still dropped. I will leave the comment that mentions 27021 in place as a cross-reference. Literals with no library name, such as 91002 in MonitoringCall, stay as numbers. A test should confirm that a 27021 reply still completes the matching callback exactly once, and that other mids leave it pending.